The player view's fields and helpers have single-letter names (r, q, m, n, a), so the seek bar, play and pause listeners are hard to follow and easy to get wrong. They should read as descriptive names that say what each field holds, with playback behavior unchanged.

SeekBarListener sets view.r to true when touch tracking starts and back to false when it stops. It then returns early if view.q is null, because before the first play there is no host and nothing to seek. Otherwise it casts view.q to DefaultPlayerHost and seeks its mediaPlayer to the tracked progress. The names hide what these fields are. From how they are used, r is a "user is seeking" flag and q is the player host. In the click listeners, m and n are the play and pause buttons, and the static a(view) starts playback. So the plan is to rename them to userIsSeeking, playerAdapter, playButton, pauseButton and an instance play(). This is a pure rename with no behavior change, so the null guard and the cast stay exactly as they are.

The fields live on AudioSenseiPlayerView, so the renames start there. Every reader has to follow, including the play and pause listeners, and the pause listener also needs its comment about m and n reworded. Other places that read r, probably the view's own progress updates, still need a look so the flag keeps the same meaning. Turning a(view) into play() means callers switch to calling it on the instance. Tests should confirm that seeking is a no-op without a host, and that the flag is true during tracking and false after.